The kin success animation dialog loads both user avatars through a helper on the image loader utility. The avatar-pair loading is moving to a shared utility function, so this dialog should switch to it. The behaviour must stay the same: both avatars load first, then the animation starts from the callback.

Right now `KinSuccessAnimDialog` calls `ImageLoaderUtils.loadAvatarBitmaps(userLeftUrl, userRightUrl)`. Its callback then calls `onSvgaResources` with the left and right names. The comment above it says the animation is meant to start only after both avatars are ready. The shared replacement is a top-level `loadLeftRightIcons` in the same utils package. So the call site changes, and the import changes with it. The lambda body stays as it is. I still need to check a few things against the new function. Its callback should hand over the two bitmaps in the same order and with the same parameter shape. It should still fire only once, after both loads finish. It should still run on the thread the dialog expects.

Other callers of `loadAvatarBitmaps` probably need the same move before the old helper can be dropped. That needs a project-wide search. A test should pin down the order: left is left, right is right. It should also check that `onSvgaResources` runs only after both images resolve. It should cover what happens when one URL fails or is empty.